The static field that holds the registered Undertale Enigma item has a mixed-case name that does not follow the usual Java naming style for static constants. Other code reads it to add the item to a creative tab. I want the name in screaming snake case so it reads like the constant it is. While in this class, I also want the small registration helper tidied up. Behaviour must not change.

Right now the class declares `public static class_1792 UndertaleEnigma_ITEM`. It is assigned once in `onInitialize` from `registerItem` and then read by the `ItemGroupEvents.modifyEntriesEvent(class_7706.field_40197)` listener. The mixed-case name breaks the all-caps convention for static constant-like fields. I'm renaming it to `UNDERTALE_ENIGMA_ITEM` and updating both uses in this class. The field is public, so other classes may reference it too. Nothing else in the change touches another file, so it's probably only used here, but I still need to search the project to confirm before renaming. I'm not keeping a deprecated alias under the old name, because that would leave two mutable static fields that can drift apart.

In `registerItem`, the `keySettings` local only exists to pass `settings.method_63686(key)` straight into `factory.apply`. I'm inlining that call. The result is the same: the key is applied to the settings, the factory builds the item, and `class_2378.method_39197` registers it under `key` in `class_7923.field_41178`. The stack size of 1 still appears both in the settings and in the factory lambda, and I'm leaving that as it is. A test should check that after initialization the field is non-null, that the item is registered under its key, and that the item appears in the tab entries.